Several local names in SleepUploader are unclear, and one of them is misleading. In getRecordSize the flag e2b tells the reader nothing. The caught exception in syncSleepData is named e2. The parameter maxTries is not a maximum at all: it is compared with 0 to decide whether a one-time retry from the previous day is allowed, and the recursive call passes 1. Please rename these so the code says what it does. Behaviour must not change.

getRecordSize loops over the activities only when there are more than 10 of them. It sets a boolean if any ActivityData has extended data, then returns 8 if the flag is set and 4 if not. The flag is called e2b, which gives no hint of its meaning, so I'll call it anyExtended. The catch block at the end of syncSleepData names its exception e2. It only prints the stack trace and returns -2, so plain e is enough.

The name that actually misleads is maxTries in syncSleepData. The only place it is read is the check `maxTries == 0`. That check runs when the last sleep entry ends more than 250000 ms past the last uploaded activity timestamp. In that case the method calls itself with prevDayTimestampFrom and passes 1. So the value is a marker for "this call is already a retry", not a limit on tries. I'll rename it retry, which makes `retry == 0` read as "first attempt". I considered turning it into a boolean, but that would change the method's signature. It is public, and callers elsewhere probably pass an int, so I'm keeping the int type and touching only the name.

Because a Java parameter name is not part of the call signature, every caller still compiles. The recursive call keeps passing 1 and the comments around it still hold. A refactoring tool should catch every use, but I'll check each read of the parameter in the method body anyway. To pin down that nothing changed, tests should show three things. getRecordSize still returns 8 or 4 for lists over 10 with and without extended data. The retry path still fires only when the argument is 0. An exception still yields -2.